The comment-list test still carries "Job 24" in its class doc and a "job24_" prefix on its method name. These are leftovers from an old work-item numbering that means nothing to readers today. The test should be described and named only by the behaviour it checks, the same way the store tests are being renamed.

CommentListTest has a javadoc that opens with "Job 24:" and a test method called job24_commentListPagesThroughTheStoresComments. The rest of that javadoc already says what the test covers: all comments of store 1, 11 seeded (a review from another test may add one), ten per page. So the job number adds nothing, and it ties the test to a numbering scheme that is not part of the code. StoresTest has the same job19, job20 and job21 prefixes, and they are being dropped in the same pass, so this file should match.

I only remove the prefix and keep the rest of each name and the doc text as they are. I don't reword anything, so the description stays accurate. JUnit finds tests through @Test, so renaming the method does not change what runs. The body, including the count of store 1's comments and the activity setup with id "1", stays untouched. It is probably worth checking that no build filter or script selects tests by the "job" prefix.